When loading the movie list fails, for example because the network is down or the XML is bad, the "Loading / Please wait" dialog never goes away and the screen is stuck behind it. The dialog should close whether the fetch succeeds or fails. It should also close if the user leaves the screen while loading is still running. The same fix is wanted across the other list screens.

In VasanthMovieActivity, pDialog is shown before the worker thread starts, and only handleMessage dismisses it. The worker calls handler.sendEmptyMessage(0) right after xr.parse returns, inside the try. Any exception from opening the connection, reading, or parsing goes to a catch that only logs and prints the stack trace. In that case no message is sent and the dialog stays up forever, as the existing comment admits. The input stream is also never closed. I'll move the sendEmptyMessage(0) into a finally on the outer try so the message is sent on every path. I'll wrap the parse in its own try/finally that closes the stream.

handleMessage now runs after a failure too, so it probably needs a look to confirm it copes with an empty or partly built list. In onDestroy I'll also call pDialog.dismiss(), so the dialog doesn't outlive the screen if the user leaves mid-load. That call sits inside the existing try, whose NullPointerException catch covers it. I'll update the comment above ProgressDialog.show to match. The music, news and both program-schedule screens get the same treatment. A test should pin down that a thrown IOException or SAXException still results in the dialog being dismissed, and that destroying the activity before loading finishes closes it.